The activity lifecycle adapter and its neighbours are typed against a set of classes with unclear names (ua800, ua89c_2, ua9b0, uaa0c_2, uaa9a_2). Anyone writing or reading callers has to guess that these mean a unit value, one- and two-argument functions, a null-check helper and a constructor marker. It also means ordinary Kotlin lambdas and standard function types can't be handed to the adapter directly. The adapter should accept the standard Kotlin function types and report null arguments through the standard runtime check. Its behaviour must not change: same per-event dispatch, same skipping of null slots, same mask semantics.

Right now the adapter keeps seven nullable slots. onActivityCreated and onActivitySaveInstanceState are typed as ua9b0<? super Activity, ? super Bundle, ua800>, and the other five as ua89c_2<? super Activity, ua800>. Each lifecycle method null-checks its activity parameter, and onActivitySaveInstanceState also its outState, through uaa0c_2.ꤹ. It then copies the field into a local, so the null test and the call see the same reference, and invokes it only when it is non-null. A second constructor takes the seven callbacks plus an int mask and a trailing uaa9a_2, and its comment says each set bit drops the matching callback. The no-arg constructor passes 127 so every slot ends up null. The names ua800, ua89c_2, ua9b0, uaa0c_2 and uaa9a_2 are unclear. From how they are used, they behave like Unit, Function1, Function2, the parameter-check helper and a constructor marker.

That is the real problem. Callers have to build values of these unclear types, for example returning ua800.ꨟ from a lambda. Nothing in the signatures tells a reader what the contract is. I want the signatures in kotlin.Unit, kotlin.jvm.functions.Function1/Function2, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so the adapter reads like any other Kotlin-interop class. I'm swapping types one for one rather than rewriting the adapter, for example by dropping the mask constructor or collapsing the slots into a map. The mask constructor and its bit layout are part of the public surface: 1 created, 2 started, 4 resumed, 8 save state, 16 paused, 32 stopped, 64 destroyed. The no-arg constructor depends on it, and its mask of 127 stays as it is.

The no-arg constructor currently casts each null to the old type. Once the parameter types change, those casts would point at the wrong classes. Plain nulls work instead: the two constructors differ in arity, seven versus nine arguments, so the nine-argument call still resolves to the mask constructor without casts.

The edge cases stay as they are. savedInstanceState in onActivityCreated is deliberately not null-checked, because the framework passes null on a first launch. outState in onActivitySaveInstanceState is checked, and so is activity in every handler. Checking through Intrinsics keeps the failure on a null argument the same kind of early parameter error, with the same parameter-name strings. The single read of each field into a local also stays.

This cannot change in one file alone. The Robolectric test builds its callbacks through one() and two() and must now return Unit.INSTANCE from Function1/Function2 lambdas. The DI module initialisers, ViewModelModuleInit and DataModuleInit, extend and implement the same kind of lambda and function types. They also use a class lookup and return the unit value, so they need to move to Lambda, Function1, Function2, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. ApiException uses the same null-check helper in its constructor and setMessage. Other files probably reference these classes too, and I need to search for every remaining ua966 import. I should also confirm the Kotlin standard library is on the compile classpath for every module that touches these types.

The test should pin down several things. Running an activity through an adapter built from one() and two() should record the events in lifecycle order. A null slot should be skipped silently. A mask such as 5 should drop the created and resumed callbacks even when they are non-null. An adapter from the no-arg constructor should record nothing. A direct call with a null activity should fail the parameter check, while onActivityCreated with a null bundle should still dispatch.